DroneEffects still takes its randomness as a GameRandom, while the rest of the turn code, such as RippleMover, the galactic ship processor and the new ship builder and local turn runner, passes around a seeded MersenneTwister. Drone effects should use that same generator, so a turn built from one game seed stays reproducible.

Right now DroneEffects stores a GameRandom field and its constructor takes one next to the two RaceDb instances and the two Drone2 objects. The galactic ship processor seeds a MersenneTwister from the game seed so one game's random results can be reproduced. RippleMover is moving to MersenneTwister in the same change, and the new builder and turn-runner code already holds one. Keeping GameRandom here would mean either a second generator with its own state, which breaks reproducibility, or some adapter between the two. Changing the field and constructor type is simpler.

The constructor's argument order stays the same, and only the type changes. Every place that creates DroneEffects has to pass the shared MersenneTwister, and I still need to check those callers. I also need to check that each random call made inside the class exists on MersenneTwister with the same meaning. A test should run the same seed twice and get the same drone effects both times.